The map search test only prints whether the map info "add" button is found and visible, and never checks what tapping it does. We need to see the end-to-end result of adding a place from the map: whether the activity finishes, what result or next activity it hands back, and whether the place lands in the weather database.

At present, MapSearchTest drives the fragment, idles the main looper in a loop of 50 passes with short sleeps, then looks up map_info_add_button and prints it and whether it is shown. That is where the test stops. Visibility alone says nothing about whether the add flow works, which now matters more because the search view model used by the map search screen is moving to a different package.

I plan to call performClick on the button, then reuse the same loop of looper idling and sleeps so that asynchronous work can settle. After that I print diagnostics: isFinishing on the controller's activity, the result code and result intent from the shadow, and the next started activity. Finally I open the WeatherClock database at the app's database path and dump TABLE_WEATHER_INFO rows, capped at 12 columns each. I use try-with-resources so the database and cursor get closed. If the button is null, the click throws, which makes that failure obvious. These are printouts, not assertions, so this is a probe for now. Once the behaviour is known, a real test should assert that a row is inserted and that the activity finishes.